The pay key flow cannot reach the wallet backend for payments. It needs to open an invoice (a sale or a saved card) and get its payment page, read whether paying asks for the PIN, and pay an invoice from the wallet. Without these calls the flow cannot work.

The API interface has wallet PIN endpoints, such as the reset status and recover calls, each taking the Authorization header. It has nothing for invoices or account settings. Yet PayKeyPresenter calls api.createInvoice(header, transaction) and api.getSettings(header). The consent step also needs a call that sends the invoice id and, when required, the PIN. I am adding three declarations that follow the existing pattern: a header parameter, a JSON body where needed, and a Retrofit Call. One is a POST to open an invoice, one a GET for settings, and one a POST for consent.

I am using typed responses rather than ResponseBody, as getResetPinStatus does. That way the presenter can read body().getAccount() and body().getData() directly. I write the walletmodels types fully qualified, which probably avoids clashes with similarly named classes and leaves the imports alone. A test against a mock server should check each method, path and header. It should check that the request JSON uses invoice_id, pin, amount and return_url. It should also check that consent results with status "success" or "draft" parse.